The metadata packet listener that randomises other entities' health values carries a lot of raw types and redundant casts. It casts the entity read from the packet, treats the watchable collection as a raw List with a raw Iterator, casts every element back to WrappedWatchableObject, and boxes the new health value through an explicit Object cast. The constructor parameter is also called "array". The result is noisy, hard to read and full of unchecked warnings. I want the listener written with proper generic types and a clear parameter name, and its behaviour must stay exactly the same.

Right now onPacketSending reads the target entity with getEntityModifier(player.getWorld()).read(0) and casts the result to Entity. After deep-cloning the packet, it reads getWatchableCollectionModifier().read(0), casts it to a raw List, and walks it with a raw Iterator, casting each element to WrappedWatchableObject. The replacement health is built from nextInt on the integer max health plus nextFloat, and is passed to setValue through an (Object) cast. ProtocolLib's structure modifiers are generic. The entity modifier probably already yields Entity, and the watchable collection modifier probably yields a List of WrappedWatchableObject. So every one of these casts is redundant or only there to satisfy raw types. I still need to confirm those signatures in the ProtocolLib version the build uses.

I'd rather lean on the types the library already carries than put @SuppressWarnings over the method, because suppressing would hide the raw types instead of removing them. With a typed Iterator of WrappedWatchableObject, next() needs no cast. Once the raw List cast is gone, the java.util.List import is unused and has to go too. I'm also renaming the constructor parameter from array to types, since it is the array of packet types passed on to the PacketAdapter constructor.

Behaviour has to stay identical. The one place to check is the value given to setValue. An int plus a float is a float, and passing it to an Object parameter boxes it to Float whether or not the explicit cast is there, so the stored value's type doesn't change. The entity lookup, the checks branches, the deepClone before editing, and the exception handling all stay as they are. A test should pin down a few things. For a living entity that isn't the receiver, the rewritten watchable holds a Float in [0, maxHealth). The receiving player's own metadata passes through unchanged. And the original packet instance keeps its true values after cloning.